The manual check wizard needs to create a check set from a claim using the claim's own entity type, without reaching into domain classes or adding casts. Today the entity Claim offers no generic way to start a transaction set of a given type. Without it, that wizard code cannot be written cleanly against the entity API.

The entity Claim currently exposes pinned factory stubs such as newRecoveryReserveSet, newRecoverySet and newReserveSet, each returning null. It has no generic factory that takes a type argument. ManualCreateCheckWizard is moving its imports from the com.elnovio.cc.domain classes to entity.Claim, entity.CheckSet, entity.Check and entity.Payment. With that move it calls claim.newTransactionSet(CheckSet.TYPE.get()) and casts the result to CheckSet. For that call to compile against entity.Claim, the entity needs a matching signature. I'm adding newTransactionSet with a java.lang.Object parameter, returning entity.TransactionSet, pinned like its neighbours. Object is probably the loosest type that accepts whatever TYPE.get() returns.

Other code changes along with this. ManualCreateCheckWizard loses its casts to TransactionSet and entity.CheckSet, because checkSet is already an entity.CheckSet. CheckWizard casts checkSet to the domain TransactionSet before executePreSetupRules, probably so the rules executor keeps the type it expects. A test would mostly check that this compiles, since the stub returns null at runtime.